The route test class for the common HRM controllers has no coverage of the keyword employee search (getEmployeeByKeyWords) when it is used to look up external contacts. We want a test that calls this route the way a client would, as a signed-in inside employee asking for external contacts by keyword. It should confirm that a matching external employee is returned and that an inside employee whose name matches the keyword is not listed among external contacts. This protects the split between inside and external results from regressing.

The route test already drives the common controllers through MockMvc with GET requests. It sends the tenant key and employee id as headers and checks the returned JSON. It has no POST helper, and getEmployeeByKeyWords takes a JSON body, so the test needs the MockMvc post builder and MediaType for the content type. The fixture has Eve as an external employee and Bob Li as an inside employee. The keywords "Out" and "Li" are meant to tell them apart, though whether Eve's stored name really contains "Out" still needs a check against the setup.

I add a small keywordSearch helper that posts the keyword with searchType 2 and searchCount -1, acting as Alice. It asserts that the response code is 200, putting the body in the failure message so errors are easy to read, and returns data.externalList. My reading is that searchType 2 selects external contacts and -1 removes the count limit. I should confirm both against the request handling instead of assuming them. Another option is to test the service directly, like the new personnel-queries test does, but this route is reachable over HTTP, so going through the controller is the better way to pin it down.

The test should pin down two things. The "Out" search returns exactly one external entry, and its id is Eve's. The "Li" search returns an empty externalList, even though Bob's name matches, because he is an inside employee. Checking the exact size rather than "not empty" also catches Frank or inside staff leaking into the list.